The helper methods on c_2 that the favorite and watchlist click handlers rely on have single-letter names such as i, g and j. Reading a call like c_2.i(...).subscribe(...) gives no clue what the wrapper does to the request, so every reader has to open the helper to follow the threading of these toggles. I would like these helpers to have names that say what they do, and every caller across the project updated to match. Runtime behaviour should stay exactly as it is. This is a readability change only.

In this listener, the favorite and watchlist toggles each build a repository request. For a holder whose owner is already a favorite, it calls removeFavorite. Otherwise it calls api.addFavorite. For the adapter with remote sync enabled, it calls removeFromWatchlist or api.addToWatchlist. Each request gets subscribeOn(RxSchedulers.io), is passed through c_2.i, and is then subscribed with the matching observer, such as WatchlistRemovedToastObserver or WatchlistAddSubscriber. After subscribing, the button icon is set straight away to ic_add or ic_in_favorite. None of that is wrong. The trouble is that c_2.i hides its purpose. Judging by how it sits after the subscribeOn call and before the observer, it probably moves result delivery to the main thread, so the observers can touch views.

I am going to rename i to observeOnMain, and in the other listeners rename g to newBuilder and j to openStorePage. I considered two other options. One is to write observeOn with a main-thread scheduler inline at each call site. That would duplicate the scheduler choice across many listeners. Another is to add a well-named alias next to i. That would leave two names for one operation, and the old one would keep spreading. A plain rename keeps the single helper and changes only what callers see. The arguments, the subscribeOn scheduler and the observers stay the same at every site.

The rename has to reach every caller, not just the four in this file. DualClickListener, FavoriteClickListener, LinkClickListener, ViewActionClickListener and ActionClickListener all use c_2.i. Some of them call it through the fully qualified android.support.v4.media.c_2, and those are easy to miss when searching. The same applies to the callers of g and j. The compiler will flag any missed caller, since the old names will no longer exist. I also want to check that nothing reaches these helpers by reflection, and that the comment in ActionClickListener that still says "c_2.j" gets reworded too. Otherwise it will point at a name that is gone.

Because behaviour should not move, tests should pin down what already holds. The toggle still sends the remove or add request once. The observer callbacks still arrive on the main thread. The icon is still updated right after the request is subscribed, not after it completes.